Both camera implementations carry their own copy of the logic that selects a camera by id: reject unknown ids, keep a running preview if the id is unchanged, otherwise move it to the new camera. The copies can drift apart. Selection should behave identically everywhere and live in one place.

Today AndroidCamera2.open(String) and AndroidCamera.open(String) are near-identical. Each logs "open: unknown camera" and returns false for an unknown id, returns true if already open on the same id, closes with close(false) when switching, records mId and mFacing, and reopens only if a preview was running. The only real differences are how an id is checked and its facing found (CameraUtils.characteristics and CameraUtils.facing versus indexOf and facingOf(index)) and the restart call: open() in the Camera2 class, startPreview() in the older one. I'll move the shared flow into AndroidCameraBase and have each subclass answer one question through an abstract facingOf(String), returning null for an unknown id. That is narrower than a separate "exists" check plus a facing getter, and it needs only one call into the subclass.

The base version restarts through open(). For AndroidCamera that replaces startPreview(), so I still need to confirm that its no-argument open() starts the preview the same way. Tests should check, for both subclasses, that an unknown id returns false and leaves mId alone, that reselecting the current id while open does not close, that switching while open closes and reopens on the new id with the right facing, and that selecting while closed only records the id and its facing.